The response builder's setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it field by field, so calling it twice combines both. Callers expect a setter to overwrite. Setting the prompt should replace it, while mergeFrom should still merge an incoming prompt into the existing one.

Right now the builder's setPrompt checks bit 2 of bitField0 and whether the current prompt is the default instance. If a prompt is already set and is not the default, it builds a new Prompt from the existing one with mergeFromPrompt(value). Only otherwise does it replace. mergeFrom(other) relies on this by calling setPrompt(other.getPrompt()), and its comment says as much. The problem is that one method serves as both the merge path and the public setter. Changing only the setter's body would silently change how mergeFrom behaves.

So I'll split the method. setPrompt becomes a plain assignment that sets the field and ORs 2 into bitField0. The existing merge logic moves, unchanged, into a separate mergePrompt, and mergeFrom calls that instead. This matches the usual protobuf builder split of set versus merge. The comments in mergeFrom and on the merge method need the new name. The sibling response builders have the same pattern and get the same split, and any other callers of setPrompt probably still need a look to see whether they relied on merging. A test should pin down three things: calling setPrompt twice keeps only the second prompt, mergePrompt and mergeFrom still combine fields into an existing non-default prompt, and both paths set the presence bit so hasPrompt is true.